The server-facing data class repeats the same boilerplate in almost every call. Each method posts a request, builds the result map, copies a few fields out of "res" when the reply is ok, and for the non-throwing variants catches the call's exception, logs it under the method name and returns the standard failure map. The copies are long, easy to get subtly wrong, and make the few lines that differ hard to see. I want each call to state only its method name, its fields and what it reads from a successful reply, with no change to the maps callers receive or to logging.

Today methods like userRegister, getBlogUpdateCount, ruserBlog, getMessageCount, getSoftVer, getInviteRegister and getDefaultComment all have the same shape. They call post with a method name and field pairs, pass the Response to result, and check (Boolean) map.get("ok"). When it is true, they read r.asjsonNode().path("res") and put one or two entries into the map. A MeeetException is caught, logged with Log.e(TAG, "<methodName>", e), and turned into failed(). regVeriCode does the same without any extras. getAd and addBlog follow the same ok-then-extract pattern but let the exception propagate, and addBlog picks between upload and post first. Only the extraction step really varies between them.

The cause is simply that nothing captures "result plus extras on ok" or "that, guarded by the standard catch". So I'll add a small private callback interface that receives the map and the "res" node. An overload result(Response, extra) applies the callback only when the reply is ok. A tryResult(method, extra, fields...) wraps post plus that overload in the existing try/catch, and it logs with the method string itself as the message. Every logged message was already the method name verbatim, so logs stay the same. I'm keeping the throwing path separate rather than forcing everything through tryResult. getAd and addBlog declare MeeetException, and addBlog builds its Response from either upload or post. So they call the result overload directly, and their callers' contracts don't change.

I considered having the helper return only the "res" node and leaving the map filling inline. But that still repeats the ok check and the try/catch in each method. A callback lets getMessageCount keep its conditional "msg" handling and getSoftVer keep its two-field mapping in a compact lambda. Expression lambdas like (map, res) -> map.put(...) compile against a void method, so the one-liners stay one line. This relies on lambda support in the build, and I still need to confirm the project's language level allows it.

Edge cases to keep intact. A null extra must mean "plain result". I test extra != null before touching "ok", so regVeriCode behaves exactly as before and never unboxes anything it didn't before. getSoftVer and getInviteRegister take no fields, so tryResult forwards an empty varargs array to post. That is the same call post("getSoftVer") made. For the try variants, asjsonNode and the extraction still run inside the try, as before, so a MeeetException raised there still ends in failed(). getMessageCount must still omit "res" when "msg" is not an object. The return types (Map vs HashMap) of the public methods stay as they are, since tryResult returns a HashMap.

Nothing outside this class should need to change, because every public signature and every key written into the map stays the same. The neighbouring cleanups in other classes are independent helper extractions. They don't depend on this one.

A test should stub post/upload responses for a few representative calls. With ok true, it should check that the expected keys and types appear: an Integer "uid", "bid" or "unr", a rows list for getBlogUpdateCount, an id list for ruserBlog, and Strings for "ver" and "err". With ok false, it should check that no extra key appears and that "err" is present. When post throws, the non-throwing methods should return failed() and log under their own method name, while getAd and addBlog should still throw. It should also pin getMessageCount with and without a "msg" object, and regVeriCode with its null extractor.